The composite RecyclerView adapter no longer fits the delegate base class that the feature adapters now extend. Delegates create their holders through a method that takes the owning RecyclerView, but the composite still calls the old creation method with a plain ViewGroup. Screens also have to wrap their delegates in an array by hand. The composite should build holders through the delegates' current contract and accept delegates passed directly, so feature adapters compile and render again.

Right now `CompositeAdapter.onCreateViewHolder` forwards to `adapters[viewType].createViewHolder(parent)`. The delegate base class declares `onCreateViewHolder(parent: RecyclerView): VH`, and the feature adapters such as `RefillMethodsAdapter`, `SelectableBonusPacketAdapter` and `FinanceOperationsAdapter` override that method, so the old call no longer matches. RecyclerView hands the adapter a `ViewGroup`, but the parent of an adapter's holders is always its RecyclerView, so I cast `parent as RecyclerView` and call the delegate's `onCreateViewHolder`. The view type is still the delegate's index in the array, so order still decides which delegate wins. If someone ever creates holders with a parent that is not a RecyclerView, the cast throws. That is probably fine as long as this stays an ordinary RecyclerView adapter.

For convenience I add a secondary constructor that takes a first delegate plus varargs and builds the array. Requiring at least one argument keeps it distinct from the array constructor and rules out calling it with no delegates. I rename the primary parameter to `delegateAdapters` so it no longer shares a name with the private `adapters` property; the unchecked cast in `init` stays. A test should check that both constructors produce the same view type order, and that each view type gets its holder from the matching delegate.